Two problems in the Wi-Fi device code. When a device timer setting fails, the app should retry once. Today the retry can repeat, and after the first failure no later request ever retries again. Separately, soft-AP setup sends wrong lengths when the network name or password contains non-ASCII characters, such as Chinese. Those devices then fail to join. Both cases should work reliably.

In the response handler, a timer reply whose status byte (getByte[8]) is 0x00 triggers a retry. The code calls timerSet(data) while mTimerCheck is false and only sets the flag afterwards. If timerSet leads back into this handler before it returns, which is probably the case since the reply arrives on the same path, the flag is still false and the retry fires again. The flag is also never cleared, so every later failed request in the session gets no retry at all. I will set mTimerCheck to true before calling timerSet and reset it to false afterwards. The nested reply then sees the flag and stops, and the next independent request can retry once again. I will note the intent in the comment.

In configSoftAp, ssidLength and passwordLength come from String.length(), which counts UTF-16 characters rather than bytes. Multibyte names therefore give a length field and a sendData size smaller than the real payload. I will take the lengths from getBytes().length instead. The copy into sendData probably also uses getBytes(), and I need to check that it uses the same encoding so the length field and the payload agree. Tests should send a multibyte SSID and password and confirm that the length bytes equal the encoded byte counts. They should also check that a failed timer reply retries exactly once, and that a later failure retries again.